The timing screen calls `ToastUtils.Lw48` to tell the user they cannot add an eleventh tag or delete the last one. That name is unreadable. These calls should use the library's proper short-toast method, `showShort`, so the intent is clear and matches the other screens.

In this activity, two guards show a toast before returning early. One fires in the add-tag click handler when `tagList.size == 10`, and the dialog never opens. The other fires when the adapter holds exactly one tag, and the delete is refused. Both go through `ToastUtils.Lw48`, a name that says nothing about what it does. Across the project the same helper is being called as `showShort`, and sibling calls on the picker and shape builder are moving to descriptive names too. So the fix is to switch both calls to `ToastUtils.showShort` with the same message strings.

Adding a wrapper or keeping an alias would only preserve the unclear name. Both the guard conditions and the early returns stay as they are. It is probably worth checking the rest of the project for any remaining `Lw48` callers so nothing breaks once the old name is gone. A test should confirm that the full-list and last-tag cases still show their messages and still exit early.